When a channel attribution arrives after one is already cached, the app ignores it on screen. The new channel's recommended comics never appear, so a user who comes in through a different channel sees nothing for it. The main screen should show that channel's recommendations in a dialog.

At startup MainActivity asks InstallSources.getSEChannel for the channel and hands the answer to MainActivityCallback with mode 3. As the test comment puts it, a newer attribution reaches the screen before it reaches the session when one is already cached. Nothing on the main screen reacts to that later result, so the channel/v-recom recommendations are never fetched. The fix I want is to observe UserSession.seResLiveData from MainActivity with the activity as lifecycle owner, and route each value through MainActivityCallback in mode 1. Mode 1 is probably the path that fetches and shows the channel's recommendations. Reusing that callback keeps one code path instead of adding a second fetch. I still need to check whether the observer also fires for the initial cached value, and whether that would cause a duplicate dialog.

The test starts the app and then calls SolarEngineAttributionListener's onAttributionSuccess with channel_id "7" and channel_name "spring". It then waits until a dialog whose text contains "Hollow Crown" is showing. Finally it asserts that UserSession.seRes.seChannelId is "7", so the session ends up with the new channel.